The saved list of recent portfolio URIs for a user loses its order after repeated saves. Older entries can drift to the front and, once the 30-entry cap applies, recently added ones can be dropped. The newest URIs should always come first and survive the cap.

Today the code appends `added` to `saved` and reverses the whole combined list before `distinct` and `take(…, 30)`. The list is persisted newest-first under `"master_portfolio_"` plus the user id, so `saved` is probably already in newest-first order when it is read back. Reversing it again flips the stored history on every save. For example, saved [c,b,a] plus [d] becomes [d,a,b,c], so the oldest entry sits right behind the newest one. Once the list passes 30, `take` cuts from the tail, which can now hold recent entries. The single example in the comment happens to give the right answer, and that hides the problem.

The fix is to reverse only `added` and put it in front of `saved`, then apply `distinct` and `take`. Because `distinct` keeps the first occurrence, a re-added URI moves to the front instead of keeping its old place, and the cap trims the oldest entries. I also need to check how other code reads this preference, to confirm it expects newest-first order.

A test should run two successive saves and check the order, such as [a,b] then [d] giving [d,b,a]. It should also check that going past 30 entries keeps the newest and drops the oldest.